The conversation beans under com.dorvalio.HunterOn.beans are named JiaoLiu1, JiaoLiu2 and JiaoLiu3. The numbers say nothing about what each class holds: the top-level message entry, its sender and content, and a reply. Anyone reading the position and question screens has to open each class to learn which is which. I want these beans to have names that describe their roles, and every screen that uses them should refer to them by those names. The screens should behave exactly as they do now: same parsing, same list display, same reply rendering, and the same item passed to the reply-commit screen.

Right now this activity keeps a List<JiaoLiu1>. It fills that list with JSON.parseArray(message, JiaoLiu1.class) and reads it in the adapter's getView. There it casts getItem(position) to JiaoLiu1, sets the sender name and content from item.getMessage() and the time from item.getCreateTime(), and tags the reply button with the item so the click handler can cast it back and pass it to JiaoliuCommitActivity through skipActivity. handleHuifu takes a List<JiaoLiu3>, clears the container, then inflates jiaoliu_item_2 once per reply. With a null or empty list it hides and empties the container. Nothing is broken. The problem is that the numbered names hide what each type is.

I'm renaming the beans themselves instead of adding wrapper classes or aliases. An alias would leave both names in use, and that is the confusion I want gone. JiaoLiu1 becomes JiaoLiu and JiaoLiu2 becomes JiaoLiuMessage. I'll make the reply type, JiaoLiuReply, a subclass of JiaoLiu because a reply has the same shape: a createTime and a message. That is probably what JiaoLiu3 held, but I still need to check JiaoLiu3's actual fields before deleting it, so that no field the reply rows read goes missing. Since JiaoLiuReply extends JiaoLiu, it also inherits Serializable, which JiaoLiu's comment requires for the child list.

In this file the changes are the imports, the field type, the parseArray target class, the two casts in the adapter and click listener, and handleHuifu's parameter and loop variable. The field name jiaoLiu1s stays, to keep the change mechanical. The same edits apply in TiWenActivity. JiaoliuCommitActivity casts getSerializableExtra("item"), so its cast has to become JiaoLiu too, or the hand-off from the reply button fails. I should search the whole project for any other reference to the three old names, layouts and parsers included. fastjson maps by field names, so the JSON keys still line up. The class name only matters if some code serializes objects and reads them back across a rename, which is unlikely for intent extras inside one app run.

A test should parse a sample message array into JiaoLiu and check that getMessage().getSenderName(), getContent(), getCreateTime() and the getChildMessage() list come out filled. It should also confirm that a JiaoLiu survives a serialize and deserialize round trip with its replies intact, the way the commit screen receives it.